The expert ranking test in LotteryExpertTest only checks that the profit and popularity rankings start with the expected experts. Extra rows after them would go unnoticed, so a ranking that leaks other experts or repeats rows still passes. The test should require each ranking to show exactly the expected experts, as the on-sale check already does.

The profit and popularity checks use assertTrue on experts(detail).startsWith(...). Only the leading rows are compared, so anything appended after them, such as an expert who doesn't belong in the ranking or a duplicated row, is ignored. The on-sale check already uses assertEquals on the full string. The doc comment on experts() also still mentions a plain list where only the name is shown. That wording probably dates from when the helper also served a list other than the rankings, and it no longer fits a helper that reads the ranking rows.

I'll switch both checks to assertEquals on the full strings: "Old Fox 110.0|Steady Hand 90.0|Night Owl 121.0|" for profit and "Old Fox 240|Night Owl 300|Steady Hand 80|" for popularity. I'll also reword the comment to describe one "name count|" entry per ranking row. One risk is the waitUntil before each check. It waits only for the tab label text, so the rows might still be updating when the exact comparison runs. I need to confirm they have settled by then. If they haven't, the stricter check could fail on timing rather than on a real problem.